The checkout tests for cart orders, tour bookings and group buys skip the real payment path. They open the confirm or checkout screen directly with a made-up or borrowed payment id, and never show that the order is made only once the payment service reports the payment as arrived. The tests should pay by WeChat and wait for that notice, so they exercise the flow a real user goes through.

Today BookingTest takes the pay screen's intent and puts `payment_id` on it by hand. GroupBuyTest pulls a payment out of the `ShowPayInfoWS` alipay info. OrdersTest starts `CheckoutStep3Activity` with a payment id of "0". None of them reaches the checkout through the checker activity that WeChat starts when the person returns, and none waits for the payment to arrive. So the rule "stays unpaid until the payment arrives" is never really checked. I want one helper in CartTest that the three suites can share. It takes a supplier for the pay screen's `paymentId`, because that field is filled in asynchronously. It waits with `AppTest.idleUntil` until the id is non-empty and equals `AppConst.wechatPayState.getPaymentId()`, which confirms the pay screen handed the payment to WeChat. Only then does it tell the stub server's `OrderRoutes` that the payment arrived.

Each caller then starts its own checker (`WechatPayCheckerActivity`, `TourismWechatPayCheckerActivity`, `GroupBuyWechatPayCheckerActivity`) and follows it to the checkout. `OrderRoutes` probably needs a `paymentArrived` method that accepts the parsed long id. The tests should pin down that the booking is made exactly once, and that new orders show "待接单".